Setter parameter names across the model classes are inconsistent. The same simple setter pattern uses `_v`, `object`, `v`, `param`, `in`, `obj`, `p`, `t`, `o`, `test`, `data`, `var`, and even a misleading `perfix` or `objnew_9`. This makes the code harder to read and review. Every single-value setter that fires a property change should name its incoming argument the same clear way. Behaviour must stay exactly the same.

In ThreatAnalysisResult, the setters setMalwareInfo, setIsError, setErrMessage, setItemPath and setItemGuid all take their argument as `_v`. Each one does the same three things: captures the old field into `_old`, assigns the argument to the field, and calls firePropertyChange with the property name, old value and new value. The other model classes follow this pattern too, but with a different argument name almost everywhere. Some names actively mislead. `perfix` in setUserGuids is not a prefix, and `test` in setPaths is not test data. I'm settling on `value` because it is neutral, reads naturally in Javadoc, and fits every type used here, from String and List<String> to MalwareInfo and boolean.

This is purely a rename, so the assignment and firePropertyChange arguments must stay untouched. That includes local names like `_old`, `oldObj` and `objold_9`, which I'm leaving alone to keep the change narrow. Where a class has an @param tag, as in EdgeDriveContent and GetVMClientInfoFromUUID, the tag has to move to `value` or the Javadoc will go stale. I need to check whether any setter already has a field or local named `value` that the new parameter would shadow. FilePath's field `Path`, for instance, is unaffected. Tests only need to confirm that each setter still fires its event with the correct old and new values.